The union account queries in LoginTask decode their server replies with the wrong result types. Type 806 uses CodeResult and type 807 uses SourceMapResult, so the status-2 success check and the posted payload can come out wrong. Each type should read its reply in the format the server actually sends for it.

In LoginTask's response handling, case 806 (联合查询账户信息) parses the status string with CodeResult.parse, and case 807 (联合登陆查询账户信息) parses it with SourceMapResult.parse. Both then test status == 2 as the only success and post -1 with no payload otherwise. The parsers look to be swapped between the two cases. 806's reply probably has the source-map shape and 807's the code shape. With the wrong parser, status may not be read correctly, so a real success can be reported as -1, or the payload handed on has the wrong shape.

The fix is to swap the two parse calls and the variable types: SourceMapResult for 806 and CodeResult for 807. The success rule and the -1 path stay as they are. I still need to check that the code after parsing in each branch uses fields that the new type actually has, since cResult and result change type. A test should feed each type a status-2 reply in its real format and assert a successful post with the expected payload, and it should check that a non-2 status posts -1.